The travel list screen (and similar list screens) reads the adapter's items through an unclear accessor, `A()`. That makes the paging and empty-state logic hard to read and maintain. The list code should read the adapter's items through the plainly named `data` property, with exactly the same paging behaviour.

Today `TravelListFragment` calls `adapter?.A()` in two places. One decides whether load-more stays enabled: it compares the size, or 0 when null, against `total`. The other decides, after a failed request that leaves `pageNum` at 1, whether to show `layoutEmpty` and hide `refreshLayout`. The name `A()` says nothing about what it returns, and other fragments such as `FriendNoticeFragment` use the same pattern. I am switching every such call to the adapter's `data` property so the list access reads plainly across the screens. In `FriendNoticeFragment` that also makes the `com.chad.library.adapter.base.d` import unnecessary.

The logic itself must not move. The Elvis expression still parses as `(size ?: 0) < total`, so the explanatory comment only needs its name updated. `isNullOrEmpty()` on a nullable `data` still covers a missing adapter. I should check that `data` on the adapter base class returns the same list `A()` did. A test should confirm that load-more turns off once the loaded count reaches total, and that a failed first page with no items shows the empty layout.